The WeChat app id is written out as a string literal in many places. These include the pay entry activity, the WXPay helper's registerApp call and every pay screen's broadcast receiver filter. Changing the id, or mistyping it in one place, quietly breaks things: the success broadcast no longer reaches the pay screens, and they never close. There should be a single definition that all of these uses share.

Right now WXPayEntryActivity keeps its own private APP_ID constant holding "YOUR_WX_APP_ID". It uses it for WXAPIFactory.createWXAPI and also as the action of the broadcast sent in onResp when a COMMAND_PAY_BY_WX response comes back with ERR_OK. WXPay calls api.registerApp with the same literal. PayOrderActivity, UnPayOrderActivity, UnTakeOrderActivity, TakeAwayActivity and RechargeActivity each build an IntentFilter from that literal too. Nothing ties these copies together, and the pay screens only finish when the sent action matches their filter exactly.

I'll make the id a public static final on WXPay. It is the class that registers the app and the one every pay screen already uses, so it's the natural owner. The entry activity's private constant goes away, and its createWXAPI call and broadcast both read WXPay.APP_ID. The five receivers switch to WXPay.APP_ID as well. The value itself stays the same, so behaviour doesn't change. Other files may also hold the literal and still need a grep. A useful test sends the broadcast from onResp and checks that a receiver filtered on WXPay.APP_ID gets it.